On the project's "more progress" screen, searching does not work properly once the user has scrolled. If they pull up to load a second page of updates and then type a keyword and search, the results are fetched for the page they were on, not from the start. The list can then come back empty or incomplete even though matching updates exist, and the "共N条进展" count disagrees with what is shown. A new search should always show results from the beginning. The donation records, certificate lookup and financial disclosure screens also need regression coverage for their main flows.

In DonationProgressMoreActivity, the editor-action handler on the search field goes straight to getDonationList when the user presses search. The comment there says the keyword is read from the search field inside getDonationList rather than passed in, so that method builds its request from whatever state the activity holds. That state includes the page counter, which is probably advanced each time the refresh layout loads more. After one load-more the counter no longer points at the first page, so a search asks the server for page two of the filtered results. A keyword that matches one article then returns nothing, or part of a list that starts in the middle.

The smallest correct fix is to set page back to 1 in the search branch before calling getDonationList. I could give getDonationList a page parameter or a "fresh search" flag, but the method already reads its inputs from fields, and the pull-to-refresh path presumably resets the counter the same way, so one assignment follows the existing style. I still need to check that getDonationList replaces the adapter's data when page is 1 rather than appending to it. Otherwise old rows would sit above the search results, and the test below would catch that too.

To pin this down I want ProjectScreensTest to page first and search second. I'll seed ten extra "巡检" articles for p2 next to the fixture article, so the first page fills with 10 rows and the count reads "共11条进展". Then I trigger load-more and wait for 11 rows. Only after that do I search "蓄水池" and expect exactly one row and "共1条进展". Robolectric cannot fake a finger drag on the TwinklingRefreshLayout, so the loadMore helper reads the layout's private "listener" field by reflection and calls onLoadMore directly. That depends on the library's internals, but it drives the activity through its real callback. Counting rows has to subtract the ListView's header views, and the row helper indexes from position 1 for the same reason. The test then clicks the result, checks the "Id" extra, opens DonationProgressDetailActivity and checks the title, the time line and the read count.

While I'm here, the other project screens deserve the same kind of end-to-end coverage. For the donation records screen, I'll use two paid trades, one of them anonymous, plus one unpaid trade. That should give two rows, a total of 120.00, and the labels "来自赵六" and "来自爱心人士☆", compared as a set because the order isn't guaranteed. A keyword search narrows the list to one row. From there the certificate search looks up the paid trade by its tradeNo and passes the trade id as "orderId". An unknown number shows the error view and hides the certificate button. The WeChat button adds the "searchImageDialog" fragment.

For financial records, I'll check the period text, the total, the "2条" count and the "没有更多数据" footer. Clicking a file name should report success in a toast, and the file it names must contain the expense description. That needs WRITE_EXTERNAL_STORAGE granted on the shadow application. The organisation link opens OrgDetailActivity. There the donation count is computed from the store's paid trades for org1, so the test doesn't hard-code a number that the earlier tests' trades would change.

The imports have to follow: ViewGroup instead of View, with the fully qualified ViewGroup cast tidied to match, plus EditorInfo, ListView, Set, RuntimeEnvironment and the new activity classes. Click-guarded buttons need allowNextClick before each performClick, and waits use waitUntil, because the network calls complete asynchronously.